The comparator that orders face-part beans and face-part tab beans by index relies on helpers with unclear names: a null-check helper with a one-letter name in the i1.r.b package, and a compareValues method on an app-level MapUtils class. The code should use the standard Kotlin runtime equivalents, so readers and tooling see clearly what each call does, in line with the rest of the codebase.

Today FacePartComparator switches on its mode. In mode 0 it casts both arguments to FacePartBean, null-checks each through o.b with the label "it", and compares their getIndex() values with MapUtils.compareValues. In mode 1 it compares FacePartTabBean indices the same way, without the null check. Any other mode throws null. The problem is the helpers themselves. o.b is an opaque name for what is really Intrinsics.checkNotNullExpressionValue, and compareValues is a comparison routine that happens to live on a collections-map utility class. The matching listeners and observers are moving to kotlin.jvm.internal.Intrinsics and to kotlin.collections.MapsKt, so this file should follow.

I'll switch to Intrinsics.checkNotNullExpressionValue and ComparisonsKt.compareValues. I'll keep the same arguments, the same "it" labels and the same order of calls, and leave the mode switch and the default throw alone. compareValues has to keep treating a null index as lower than any value. A test should check ordering with mixed and null indices in both modes, and that a null bean in mode 0 still fails the check. The now-unused imports go.